Two fields the system-info helper reports can come out wrong. On devices where the real display metrics are unavailable, the screen resolution may be empty or zero. The roaming check may also misread text when its key is absent. A missing key should give 0, and the resolution should fall back to the ordinary display metrics.

In the resolution code, `dm` is probably created just before the `getRealMetrics` call, so `dm == null` is never true and `getMetrics` never runs. Below SDK 17, or whenever `getRealMetrics` leaves the object unfilled, the "widthxheight" string would then be built from zeros. Checking `dm.widthPixels == 0` is the reliable signal that nothing was filled. A width of zero is never a real display, so the test can't misfire. I keep the SDK 17 guard and the existing catch that turns any throwable into "".

In the roaming parser, `indexOf` returns -1 when the key is missing. The guard only catches 0. A miss then falls through to the fixed 26-character skip, which probably lands at offset 25 of unrelated text and could read "true" from it. Widening the guard to `index <= 0` returns 0 for both cases, and I update the Javadoc to match. Tests should cover: resolution below SDK 17 is non-empty; roaming is 0 for a missing key and for a key at position 0; "x[gsm.operator.isroaming]: false" gives 0; and a short tail, such as "x[gsm.operator.isroaming]: true", still gives 0.